Two JSON loaders in LevelInfo, for levelInfo.json and levelSplit.json, call the JSON reader and file access through unclear single-letter members (`a`, `e`). They should use the readable, named API used across the other loaders so the code is understandable and consistent.

Right now LevelInfo builds a JsonReader and calls `parser.a(Gdx.e.a("jsonFiles/levelInfo.json"))`. The level-split code does the same with levelSplit.json. The rest of the same code already uses readable calls, such as `root.get(0).size` and `root.get(0).get(i)`, so these two lines are the odd ones out. I read `a` on the reader as parse and `Gdx.e.a` as an internal file handle. The matching rewrite is `parser.parse(Gdx.files.internal(...))`. AreaInfo, GunSlotAndEquip, GuiDailyRewardManager and PlayerDataManager are getting the same treatment: `get`, `size`, `name`, `getInt`, `setPosition`, `findBone`, `readSkeletonData`.

I'm changing the call sites directly rather than adding a shared "load json" helper. There are only two call sites here, and a plain library call is clearer than another layer. The parsed content and the way the loops walk `root` are meant to stay as they are. The paths remain internal asset paths.

A test should load level info and check that `levelList` gets one entry per element of the first JSON node. It should also check that the split parsing produces the same targetString segments as before. I still need to check the rest of this file for other single-letter accessors on JsonValue.